MoneyTaskDialog no longer builds against the current shared libraries. The helpers it uses for context, screen size and dp conversion now live in different packages. The progress view's API has also changed. Sibling dialogs such as RedPacketDialog and WithdrawCashDialog are being moved to the same shared helpers. This dialog should follow them so the module compiles and keeps its behaviour: the dialog height is the screen height less 74dp, the progress bar shows money against max, and its animation stops when the dialog stops.

Right now the dialog takes its context from AppContextHolder in a device-specific package. It gets the screen height from FingerprintBinding.screenHeight() and converts dp with Dimens.dp. It drives the progress view through setMMoney/setMMax and calls release() in onStop. The other dialogs are converging on app.cache.util.AppContextHolder, base.util.ScreenUtils and util.screen.dimen.DensityUtils, and their progress views now expose mMoney/mMax as properties with a cancelAnimator() method. This file is the odd one out. I'll change the imports to those shared helpers. The height becomes ScreenUtils.getScreenHeight() minus DensityUtils.dp2px(..., 74), and I keep the same 74dp offset so the layout doesn't shift.

I'm leaving the context call as AppContextHolder.ToastConfig.context(). The siblings use AppContextHolder.context, so whether ToastConfig is still reachable on the new holder needs a look; if it isn't, I'll switch to the plain property. The progress view gets property assignment, and onStop calls cancelAnimator() in place of release(). It's worth checking that cancelAnimator() also frees whatever release() used to free, so nothing leaks across dialog restarts. A test should confirm that getDialogHeight equals screen height minus 74dp in pixels, that the progress view shows the given money and the max truncated to an Int, and that stopping the dialog halts the running animator.